The cloud disk test drives its screens in a way no user could. It forces a fixed 1080×1920 measure and layout on the window itself, then calls performClick on rows and buttons directly. A control that is hidden, off screen or covered can still be "clicked" and the test still passes. It also clicks whole rows where the user actually ticks the row's checkbox, and it never checks what the selection bar says. The upload page should show the free cloud-disk space as soon as it opens. The test should confirm that by tapping things the way a person would.

Today `click` waits until the adapter holds a matching row and finds its position. It then calls `screen` on the root view, which measures and lays out that root at exactly 1080 by 1920. Next it asserts that the view holder exists, has height and a visible rect, and calls `performClick` on either the item view or a child picked by `viewId`. `tab` also calls `screen` on the decor view before switching the pager. Every button press in the test, such as `btn_upload_file`, `btn_upload_picture`, `btn_push`, `btn_confirm` and `btn_upload_app`, is a bare `performClick`. So the layout the test checks against is one the test imposed, not the one the window produces. The clicks also ignore whether the control is reachable at all.

The other tests in this change move the same way. They drop their own `measure`/`layout` calls and use `settle` and `tap` from the shared kit. `tap` probably refuses a view that is not actually shown and clickable on the window. I want the cloud disk test to use the same two calls, so I remove `screen` entirely. `click` will `settle(300)` so the window lays the row out, then `tap` the item view or the chosen child. `tab` just sets the pager item. Keeping `screen` alongside `tap` would defeat the point, because a hand-forced layout can make a view look reachable when the real window would not.

With real taps, the rows in the upload file list and the delete list should be hit where a person hits them, on `R.id.cb_button`, not on the whole row with `viewId` 0. The picture grid and the app list still tap the row itself, since that is how those pages select. The old explicit null and visibility assertion on the view holder goes away. If the row is not laid out after settling, `findViewHolderForAdapterPosition` returns null. `tap` should then fail loudly, though I should confirm it rejects a null view clearly and does not throw something confusing.

Tapping the checkbox is only convincing if the page reacts, so I check the bars. On the upload page `tv_upload_file` should read "1 document selected (" plus the formatted free space plus " free)". On the delete page `tv_check_num` should read "(1)". For the free space, the expected value is `FileUtils.formatFileSize` of `s.store.cloudDiskQuota`. Nothing has been uploaded yet at that point, so free space equals the whole quota.

That assertion exposes a gap in the app. `UploadFileViewModel` only learns the quota inside `refresh`, which runs when the upload button is pressed. The bar therefore cannot show a real free figure while the user is still picking files. I add a small load on the view model that calls `getYunPan` with the logged-in uid and token and stores `size - used` into `freeSpace`. `UploadFileFragment.initData` calls it so the figure is there when the page opens. It is a coroutine, so the text may briefly show an older value. The `settle` before tapping should give it time, but if the assertion flakes I would wait for the text rather than lengthen the settle.

The test should pin down four things. Selection happens through the visible checkbox. The bar's count and free space reflect that selection, with the quota-based figure present before any upload. Each button is pressed only if it is truly on screen. The rest of the flow stays as it is: the queue opening, the push reaching the device, the apk being deleted while the png remains.